The video-call Retrofit interface declares every endpoint's return type with a wrapper type whose name and package are unclear. Session creation, CDR verification, audio/video join, video verification, call-end and CDR reporting, stream upload and RTC token lookup all return this type. Callers can't tell what it emits or how to compose it with the rest of the app's reactive code. The wanted outcome is for each of these endpoints to return RxJava's standard single-result type, matching the other API interfaces, with the same URLs, parameters and response models.

Every method in VideoCallApi returns `aIzffM_2<ApiResponse<...>>`, imported from a package named `LC9IhaAMK`. That covers `createSession`, `verifySessionCdrWithId`, `verifySessionCdr`, `joinAudio`, `joinVideo`, `verifyVideo`, `reportCallEnd`, `reportCdr`, `uploadStream` and `getRtcToken`. The request side is ordinary Retrofit: form-encoded POSTs, multipart POSTs, one `@Url`-driven upload and one GET with a query parameter. It is only the return type that is opaque. Nothing in this file says what `aIzffM_2` is or how it behaves. Anyone reading a call site has to guess whether it emits once, many times, or can complete empty.

The same problem runs through the neighbouring interfaces. SystemApi uses `aIzffM_2` and a second unclear type, `aHkiSt_2`. SettingsApi uses `aIzffM_2`. UserApi goes through `reactive.ApiCall` and `reactive.RxObservable`. Those interfaces are moving to `io.reactivex` types, so VideoCallApi has to follow, or the app ends up with two incompatible reactive vocabularies at the network layer.

I am choosing `io.reactivex.Single` for every method here. Each endpoint is one HTTP request that yields one parsed body, which is exactly what Single models. The multipart calls, `verifyVideo` and `uploadStream`, upload a body but still get back a single `ApiResponse<ApiResult>`. `Observable` is the other option the surrounding code points to, since SystemApi uses it for `downloadUrl`. That case is a `@Streaming` download of a raw `ResponseBody`, though, and nothing in VideoCallApi streams. Using Observable here would only invite callers to expect multiple emissions. I am keeping every URL, annotation, parameter name and response model exactly as it is. Only the generic wrapper and its import change.

Edge cases. A Single cannot emit null and must either succeed or error. With Retrofit's RxJava 2 adapter, a non-2xx response or a missing body should surface as an error rather than an empty completion. Any caller that relied on the old type completing without a value needs a look. I can't assume the old wrapper had Single's semantics, so I need to read its call sites before trusting that the swap changes nothing. `getRtcToken` keeps returning `ApiResponse<Map>`. That is still an untyped map read by key, and this change does nothing to tighten it. `uploadStream` still takes its full URL from the caller, so the Retrofit base URL doesn't matter for it.

Other things have to change with this. The Retrofit builder that creates these interfaces must register an RxJava 2 call adapter factory. Otherwise Retrofit will reject every method when the proxy is built or first called. I still need to confirm which factory is installed today. Each call site that subscribes to these methods needs its types and subscribe calls updated to Single's observer shape. Any `compose` or transformer helpers written against the old wrapper probably need Single-compatible versions. Once nothing references them, the `LC9IhaAMK` imports can go.

A test should build the real Retrofit instance against a mock server and call each VideoCallApi method. That catches a missing or wrong adapter immediately. It should check that a 200 response emits exactly one `ApiResponse`, and that an error status arrives as an error. For at least `createSession` and `reportCallEnd`, it should assert the recorded request: the method, path and form fields such as `caller_userid`, `called_userid` and `start_call_time` as strings. That pins down that only the return type moved. A simple reflection check over the `api` package could also ensure no method still returns a type outside `io.reactivex`.